ZSOaidListenerInfo holds on to the ZSActionType of each queued OAID request and exposes a getter for it, yet nothing reads that value. Drop the unused state so the class carries only what callers actually use, without breaking existing callers.

Right now ZSOaidListenerInfo keeps two final fields, the listener and the action type. It exposes getListener and getActionType. The action type appears to be dead data: it is stored, and a getter exists, but from what I can tell nothing consumes it. I still need to confirm across the project that no code calls getActionType before I delete it. Removing a public getter that someone does call would break compilation.

I'm leaving the two-argument constructor as it is. OaidUtil.getOaid builds these objects and passes the action type in, so keeping the signature means no caller has to change. The parameter is simply ignored now. I'll update the class comment to say that on purpose, so nobody thinks it's a mistake. I need to keep the ZSActionType import, because the constructor still uses it. There's no behavior to test beyond the fact that getListener still returns the listener that was passed in.